UnlockActivityAdapter still reads and writes a per-operation wrapper class, UnlockActivityMutation.MutationData. Other adapters in the API layer are being moved to the standard Data name that each operation class exposes, so this one is now out of line with the rest. It should work with UnlockActivityMutation.Data so that the mutation's response type matches what the rest of the layer expects.

Right now UnlockActivityAdapter implements Adapter<UnlockActivityMutation.MutationData>. fromJson loops over the single "unlockActivity" response name, reads the field through SessionDetailAdapter.obj(), and builds MutationData with unlockActivity!!. toJson writes the key and the nested object back through the same adapter. The sibling adapters for GetProgressDetailQuery, GetContentByNameQuery, GetAllTriggersQuery, GetToolkitDataQuery and UpsertSteadyMdEntryMutation are being moved to their operation's Data class. If this adapter keeps the custom wrapper name, it probably no longer lines up with the mutation class once that class exposes Data.

The fix is only a rename in three places: the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter. I'm keeping the nested UnlockActivityMutation.UnlockActivity type as it is. The field handling stays the same. A missing key still ends in the !! NullPointerException, and a JSON null is still rejected by obj(), as the existing comment notes. Any caller that still names MutationData needs a look. A round-trip test should confirm that the "unlockActivity" payload deserializes into Data and serializes back under the same key.